Listening exercise 07 no longer builds. The handler behind its Next button still reads fields under names that the exercise screen does not declare: the question number and question text views, the word, translation, picture and answer-key arrays, and the four caption views. I want Next to work again. It should show the next question number and English word, speak the word, load the matching answer key, and put the correct picture and Indonesian caption in the lettered slot, with the three distractors in the other slots. Until that happens, this exercise cannot be used.

Right now the Next handler for exercise 07 reaches into the activity through names like numberText, questionText, englishWords, answerLetters, pictureLabel1 to pictureLabel4, indonesianWords and activityImageIds. The activity declares none of these. It keeps nomor and soal for the number and question views and textGambar1 to textGambar4 for the captions, and its documentation describes the data arrays as soals, indonesia, kegiatan and jawabans. It has recently taken English names only for some fields: optionLayoutA to D, picture1 to picture4, speech, answerKey, questionIndex, indexStep, answeredCount, correctCount, wrongCount, correctCountText and wrongCountText. So the handler is half right. Its references to the option layouts, pictures, speech engine, index, step and answered counter already match. The rest points at fields that don't exist, and the class cannot compile.

I could finish the renaming on the activity side by giving nomor, soal, the caption views and the arrays English names, so the handler could stay as it is. I'm not doing that. The speak listener for this exercise is being pointed at soal too, and the activity's own comments and findViewById wiring use the Indonesian names. Renaming more of the activity would spread into code I'd then have to chase down. The smaller and more consistent fix is to make this handler use the names the activity actually has. So numberText becomes nomor, questionText becomes soal, englishWords becomes soals, answerLetters becomes jawabans, the pictureLabel views become textGambar, indonesianWords becomes indonesia, and activityImageIds becomes the static kegiatan array.

The behaviour must not change. The guard stays at questionIndex < 40. The number text still reads "No : " plus indexStep. All four option backgrounds still reset to rounded_soal and the pictures are re-enabled. answeredCount goes back to 0, and speech speaks the freshly set question text with QUEUE_FLUSH. In each branch, the slot named by the key gets entry questionIndex and the other slots get +1, +3 and +5. The only thing I'm changing is which fields the code reads.

The bounds are worth checking because the arrays behind the new names are the real ones. The activity documents kegiatan as holding only 50 entries and says the index must stay at 44 or below. Since the code reads up to questionIndex+5, the < 40 guard keeps that read at 44 at most, which is within the limit. The handler's comment about stepping from 38 to 40 matches this too. I still need to check that soals, indonesia and jawabans are at least as long as kegiatan. The activity's comment calls kegiatan shorter than the word lists, and jawabans isn't described there, so I'll confirm its length directly. The comments in this handler still mention answerLetters and englishWords. That's cosmetic, but it's worth correcting later so they don't mislead anyone.

Other code has to agree with this. The speak listener has the same questionText-to-soal fix. I also need to check that the option click listeners and the result-screen handoff in the else branch use names the activity declares, since their references to answerKey, the counters and the option views have to match as well. The exercise 08 listener is being repointed to its own arrays separately, and it doesn't affect this one.

For tests, the first check is that the module compiles. After that, an instrumented test of the 07 screen should tap an option and then Next. It should check that nomor shows "No : " with the new step and that soal shows soals at the new index. For each key A to D, the lettered caption and picture should show indonesia and kegiatan at questionIndex, and the other slots should show the +1, +3 and +5 entries. Tapping Next once the guard reaches 40 should open the result screen rather than read past the arrays.